The Amplitude Experiment initializer reaches the SDK through names whose meaning is unclear, so nobody can tell which config defaults are used or what the init call does. It should read as plain Experiment SDK calls, with the same settings, and take AppScope from the same package the other app-scoped classes now use.

Right now the initializer casts the application context to Application. It builds a fetch config through N2.h_2 with these positional arguments in order: false, three defaults from N2.h_2.b_2.a(), b() and c(), the Amplitude base URL, 10_000L, true and null. It then creates the client with N2.f_2.a(application, key, config). None of these names says what it is. I want the SDK's own ExperimentConfig and Experiment.initialize instead. The three defaults map, in order, to ExperimentConfig.Defaults.FALLBACK_VARIANT, INITIAL_VARIANTS and SOURCE. The order matters because the arguments are positional, and a wrong mapping would still compile if two parameter types match. I am keeping the literal values and their positions so behaviour does not change. I am not switching to named arguments, so each parameter stays exactly where it was.

The AppScope import moves from scope to app.scope, matching the other checkers. I still need to check that nothing else in this module relies on the old package. A test should confirm three things: the config carries the base URL and 10_000L, provider.setClient receives the created client, and this happens before the user info request is subscribed.